Several local names in the exam editor activity do not say what they hold. That makes the code harder to follow and review. The lists passed to the editor as period codes, stages and backup codes carry unrelated names: the stage list is called schema names, the periods list is just "periods", and the backup options are called choice labels. In the answer-key screen, the state holding the answers is called "keys", and a `scanned` alias duplicates `scannedKey` for no reason. The names should match what each value is and where it goes. Behaviour must not change at all.

In `renderEditor`, three lists of codes are built and handed to `ExamEditorRenderContent` under the parameter names `periodCodes`, `stages` and `backupCodes`. Locally they are `periods`, `schemaNames` and `choiceLabels`. "Schema" and "choice labels" are wrong: the values are school stages ("primary", "middle", "secondary") and backup layouts ("none", "oppositeVertical", "bottomHorizontal"). I'll rename them `stageCodes`, `periodCodes` and `backupCodes` so the period and backup lists match their receiving parameters. Where the local and parameter names are the same, the argument reads as `periodCodes = periodCodes`, which is plain. I'll keep the list contents and their order exactly as they are.

In the answer-key `setContent`, the `keys` state holds one answer list for the current key: `allKeys[keyIndex]`, with nulls mapped to -1. That sits awkwardly next to `allKeys`, which is the real collection of keys. Renaming it `answers` removes the clash. The local `scanned` only copies `scannedKey` for the `LaunchedEffect` key. Passing `scannedKey` directly keeps the same keying behaviour, so the effect still runs on first composition and again whenever a new scan arrives. The effect's callback and the argument to `AnswerKeyContent` both have to follow the rename.

These are pure renames, and the same kind of cleanup is under way elsewhere, for example `intro`, `onBack`, `form` and `wireAnswer`. I don't need a new test. The existing editor and answer-key flows should behave the same, and the main check is that the code compiles and scanned keys still replace the answers.